The shared helper class that holds app-wide state and utilities (preferences, context, known languages, favorites, screen metrics, name formatting) is called `AppUtils`, which says little about what it holds. It should have a clearer name that reflects that it carries settings and shared state. Every caller across the codebase, including language entry handling, should refer to it by that name and behave exactly as before.

LanguageEntry reaches the helper class in three places. It formats a locale's display name through `formatName`, but only when the name is longer than one character. It scans `knownLanguages` in `findKnownLanguage`. When building the sorted language array, it copies the first `knownLanguages.length` entries of `langList` in order, then sorts the rest into `extraArr` and appends them. None of this logic needs to change. Only the class these members are read from does. The members keep their names and meaning, so the array-size arithmetic and the known-languages-first ordering stay as they are. That ordering still depends on `langList` holding at least that many entries, as the existing comment warns.

I am renaming rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same static state, which is confusing. So every reference has to move in the same pass. That includes imports in other packages such as the tools classes, font settings and device info, where `ServiceJbKbd.inst` also becomes `instance`. Any file I miss will simply fail to compile, so a full build is the main check. Beyond that, a test should confirm that the language list order and display names are unchanged.